The game code is full of unexplained magic numbers at call sites. A bullet's owner is passed as a bare 0 or 1. A state change is requested with a number such as 5 for pause. Music tracks and text alignment are picked with plain integers too. Nobody reading the player's shooting or pause logic can tell what the numbers mean without opening other classes, and a mistyped value compiles silently. Callers should use self-describing named values everywhere, so intent is readable at a glance. Behaviour must stay exactly the same.

Right now the player class builds every bullet with a literal 0 for the bullet's type, in both the triple-shot branch and the single-shot branch. When P is pressed it calls EvneNor.getEvneNor().cambiarEstado(5). The enemy classes pass 1 for their bullets. The game-over screen passes 0 to cambiarEstado for the menu and 4 to ponerMusica for its track. Texto takes 0 or 1 for alignment. None of these numbers explain themselves. The only hint is a nearby comment, and comments like that drift. A reader of the pause check has no way of knowing 5 means pause.

My plan is to give each code a name on the class that owns its meaning. Bullet ownership goes on Bala as BALA_JUGADOR and BALA_ENEMIGO. State indices go on StateMachine, including PAUSA and MENU_INICIO. Music tracks go on GestorSonido, for example MUSICA_GAME_OVER. Alignment uses Texto.LEFT_ALIGNMENT and Texto.CENTER_ALIGNMENT. Each call site then refers to its constant, so in this class I need an import of SpaceInvaders.Estados.StateMachine.

I'm choosing int constants over replacing the parameters with enums. An enum would be stricter, but it would force signature changes through Bala, cambiarEstado, ponerMusica and Texto, and through whatever switches on those values. That is a bigger and riskier refactor. Constants keep the public shape intact and make this a purely cosmetic change.

The main risk is a constant whose value differs from the literal it replaces. BALA_JUGADOR must be 0 and BALA_ENEMIGO must be 1, and PAUSA must be 5. MENU_INICIO must be 0 and MUSICA_GAME_OVER must be 4. CENTER_ALIGNMENT must be 1 and LEFT_ALIGNMENT must be 0. Texto.CENTER_ALIGNMENT and LEFT_ALIGNMENT may well be inherited rather than declared on Texto, so I need to check their actual values before relying on them. A simple test should assert each constant's value. Another should check that a player bullet and an enemy bullet still collide with the right targets. Pressing P during play should still reach the pause state, and the menu button on game over should still reach the start menu. I also need to grep for remaining bare literals in other states and classes so the cleanup is consistent.